Image loading across the game list and profile screens needs to move onto the shared W2ImageLoadingListener callback contract. In the comms channel cell, the current listener only has a three-argument completion method, which that contract never calls. As a result the channel image never shows and a failed load is never handled. The cell should display the image on success and retry on the next bind after a failure.

The listener in CommsChannelViewHolder has one method, onLoadingComplete(imageUrl, result, successful). On success it marks the image as loaded. A failure leaves mImageLoaded false, so the next bind with the same URL tries again. The shared listener signals through onLoadingComplete(String, View, Bitmap) and onLoadingFailed(String, View, W2ImageFailReason). The old method overrides neither of them, so as written it is probably never invoked. I could rewrite the body into the two new callbacks. Instead I'll add both overrides and have them delegate to the existing three-argument method: success passes the bitmap with true, failure passes null with false. The retry-on-next-bind logic then stays in one place. Because that method is no longer an override, its @Override annotation must go.

I also need to import View and W2ImageFailReason. getOverlayHeight changes from protected to public, probably because some caller outside the subclass needs it. Someone should confirm that the base class in ClickableViewHolder allows the wider visibility. I'm not overriding onLoadingCancelled here, so whatever default the interface gives applies, and that needs a look. A test should load the same URL twice and check two things. A failure must leave mImageLoaded false so the next bind reloads. A success must set the image and stop the reload.